The webcam player doesn't start playing on its own. It tries to press the player page's play button right after it starts loading the link, before that page exists, so the user has to press play. The player should start automatically once the page has loaded.

Right now, in the activity's setup, I call webView.loadUrl(linkUrl) when a link is present. Straight after that, and even when there is no link, I call loadUrl with a javascript: URL that clicks the element with id "play". That script runs against whatever document is current at that moment. The webcam page has not finished loading yet, so getElementById('play') probably finds nothing and the click is lost. The second loadUrl may also cut into the first navigation.

The web view client's onPageFinished callback is where the player is known to exist, and it already hides webViewLayout there. I'll run the click script from that callback, using the webview argument it receives, and drop the early call. With no link, nothing loads, the callback doesn't fire, and no script runs. The comment about that case needs updating. The test should build the activity with a link and check that the last loaded URL is the link itself, not the script. Then it should call onPageFinished and check that a javascript: URL follows.